In the list of members who have read a message, tapping a row does nothing, even though the adapter offers a click callback. Tapping a member should notify the host with that row's position. Also, a row with no friend record can show a stale name from a recycled view.

Today the bind method of ShowSingleReadMemberAdapter looks up a friend record. When one exists, it sets the avatar, gender and display name. It then loads the head image and formats the read time through Utils.getChatTime. Nothing is wired to itemView, so onAdapterClick is never called for these rows. Also, tvName is only set when the friend record is present. A recycled holder therefore keeps the previous member's name when the lookup comes back empty.

I'll attach a click listener to memberHolder.itemView inside the bind method. It forwards the position to onAdapterClick, with a null guard because the host may not register a callback. Doing this in bind rather than in the view holder matches how the class already handles per-row state. The catch is that the captured position can go stale if items move without a rebind; I should check whether position is declared final in the method signature.

For the name, I'll add an else branch that clears tvName to an empty string.

Tests should check two things. A tap on a row reports its position. A row without a friend record, rebound into a holder that previously showed a name, shows no name.